On the language and text size screen, the private method that applies the user's chosen font size is called applyTypefaces, but it only sets text sizes. Its own doc comment has to warn readers that it does not touch typefaces. The name should say what the method does, so the code around the seek bar and in onCreate reads correctly.

Right now applyTypefaces in LanguageTextSizeActivity runs TextViewUtils.applyFontSize over the toolbar title and the language TextViews. It is called once from onCreate after setupViews. The seek bar listener also calls it after each AppPreferences.setUserFontSize call, which happens when the position is 0, 50 or 100 and saves 14f, 16f or 18f. Nothing in it sets a typeface, which is why the Javadoc has to say "Sets text sizes, not typefaces." The name misleads, so I'll rename it to applyTextSizes. I'm not adding a new typeface method or splitting anything, because the behaviour is already correct and only the name is wrong.

The method is private, so the only callers to update are onCreate and the three seek bar branches in this class. HelpSupportActivity has a similar private method with the same misleading name, so I'll rename that one too for consistency. Behaviour does not change. A check only needs to confirm that the views still get the saved size both on launch and after the seek bar moves.